The shared stroke styles that SettingsCache hands out are meant to be read-only, and so are the copies made by copyIfValid. Right now the code marks them read-only through a field name that StrokeStyle2 probably no longer uses, so the class either fails to build or leaves these shared instances open to change. Any caller that edits one would silently alter the style for everyone else. Every instance this class returns should be properly locked against modification, using StrokeStyle2's real read-only flag, with no other change in behaviour.

SettingsCache is a set of lazy getters. Each one reads a static slot such as cachedSlot35 or cachedSlot5a. If the slot is null, it builds a new StrokeStyle2 from a ConstantTable2 value, stores it, sets `changeable = false` on it, and returns the stored instance. copyIfValid does the same for any StyleValue that passes isValid(): it wraps value.Clone(), clears the same flag, and returns the new object. For an invalid value it throws ArgumentException2. The point of clearing that flag is clear. These objects are shared or handed out as fixed values, so they have to refuse edits.

The trouble is the flag's name. StrokeStyle2 now probably keeps its read-only state in a field called `mutable`, and that is what its setters check. If `changeable` no longer exists, the file does not compile. If it survives as an unrelated or leftover field, every assignment here compiles but does nothing useful. Each cached style would then still be editable, and one caller's change would leak into every later caller of the same getter. I need to open StrokeStyle2 and confirm which field its guards actually read before I touch anything. My working guess is `mutable`.

The fix is to point every one of these assignments at `mutable`. That covers the long run of cached getters and the one in copyIfValid. The getters all follow the same pattern, so it is tempting to fold them into a shared helper that builds and freezes a style. I am not doing that here. The job is to correct the flag, and reshaping roughly three dozen getters would bury that fix in noise. A setter or freeze method on StrokeStyle2 would be cleaner than writing the field directly. But that means changing another class, and every other assignment in this file already writes the field directly, so I will stay consistent and keep the change to this file.

I have to be thorough, because missing even one slot leaves that style writable while all the others are locked, and that bug would be very hard to notice. Each getter pairs a slot with an unrelated ConstantTable2 getter, for example cachedSlot12 with getSlot39Value and cachedSlotX with getSlot8bValue. I will change only the flag line and leave every pairing exactly as it is. I also need to leave the rest of copyIfValid alone, including the isValid() check, the Clone() call and the exception path with its formatted message. The local `cached` in each getter is only used for the null check, and that stays as it is.

Outside this file, I should search the project for any other writes to or reads of `changeable` on StrokeStyle2. Another caller or a serializer could still rely on the old name. If the field turns out to be truly gone, those places would already fail to build, and the search will find them. I expect nothing else to need changing, but I will check.

A test should call each cached getter, try to modify the returned StrokeStyle2, and expect the rejection that StrokeStyle2 gives for a read-only instance. It should then call the same getter again and check that it returns the same, unchanged instance. For copyIfValid, one test should confirm that a valid value produces a read-only copy. Another should confirm that an invalid value still throws ArgumentException2, so the refactor does not change the error path.